On the hunt search screen, typing quickly fires several platform searches, and their responses can arrive out of order. A slow reply for an earlier keyword can overwrite the platform list for what the user currently has typed. Separately, the hot-words list grows duplicate entries each time it reloads. Results should always match the current input, and hot words should appear only once.

`searchPlatforms` sends an `HttpRequest` for each keyword. In `onSuccess` it unconditionally rebuilds `platforms` from whatever response comes back. Nothing ties a response to the input that is current now, so a late answer for a stale keyword wins. The simplest guard is to compare the keyword the request was made with against `editText_Edit.getText().toString()` when the response arrives, and drop the result if they differ. That means making the parameter `final` so the anonymous callback can capture it. I'm choosing this over cancelling in-flight requests or tracking a request counter, because it needs no changes to `HttpClient2` and the text field is already the source of truth. One edge case is a user who types a word, changes it, then changes it back. The older response then still matches and gets applied, which is fine because it answers the same keyword. Trailing whitespace differences would cause a drop, and that is probably acceptable.

The hot-words callback appends to `hotWords` without clearing it first, so any repeated load duplicates entries. Clearing the list before the loop fixes that. A test should fire two searches where the first responds last and assert that the list reflects the second. It should also load hot words twice and assert there are no duplicates.